The vote data source declares its futures as possibly yielding a null result, while the shareholder and withdrawal data sources are moving to non-null results and shared method names. Callers must null-check for no reason. Every vote call should promise a non-null Result.

Right now `IVoteDataSource.queryVotingProposals` and the voting entrust submission return `Future<Result<...>?>`. That nullable marker means every consumer has to handle a null that probably never occurs, since a Result can already carry failure. The sibling interfaces are being brought into line at the same time: `IShareholderDataSource.queryShareholderMeetings` is dropping its `?`, and the withdrawal sources are moving to non-null element and result types. I want the vote interface to match, so that failure is expressed only through Result.

I'm not wrapping the value in some other type. I'm just tightening the signatures. Implementations of `IVoteDataSource` then have to declare the non-null return and must never complete the future with null. Each implementer needs a check that it returns a Result on every path, including the early-exit paths with no account. Callers that use `?.` or `!!` on the result can be simplified. A test should confirm that both calls complete with a failure Result, not null, when the request errors.